The workout replay screen is hard to read and maintain. Its JSON parsing and background loading go through types and methods with opaque one- or two-letter names instead of the JSON and RxJava APIs they actually use. Its distance readout reads a workout-record field that is only called `extraX`. The sport record fields are being given meaningful names across the app, and this screen has to follow. Nothing the user sees should change: the map track, distance, time and calorie values must come out exactly as they do now.

Today `loadHistory` creates a parser of type `e`. It builds a generic type from an anonymous `a_2<List<List<GPSData>>>` and calls `l(...)` on `sportRecord.gpsDataList` to get the list of GPS segments. `onCreate` runs `loadHistory` on a new thread through `RxHelper.fromSourceNewThread`, whose source receives an `n_2<Object>` emitter. It then subscribes with two `f_2<Object>` callbacks. The success callback possibly calls `initMap` and dismisses the loading dialog; the error callback only dismisses it. The distance label formats `Float.valueOf(sportRecord.extraX)` with `%.2f` under `Locale.CHINA`. None of these names tells a reader what it is. By how they are used, they are Gson, `TypeToken`, `fromJson`, `ObservableEmitter` and `Consumer`, so I use those real types and methods directly.

The record fields are being renamed in the same pass. In the list adapter for watch sports, `extraX` becomes `sportDistance` and `extraY` becomes `sportHR`. The phone-sport screens use `distance`, `consumption` and `speed` in place of `extraA`, `extraB` and `extraC`. This activity reads the same watch-sport record, so `extraX` must become `sportDistance` here, or it no longer compiles. I keep the `Float.valueOf(...)` and `GPSUtils.showDistance` wrapping exactly as it is, so the shown value does not move. The `RxHelper.Source` interface probably needs its `subscribe` signature to take `ObservableEmitter` too; I'll confirm that and update it if it doesn't already.

I am not restructuring anything else. The early return when `gpsDataList` is empty stays, and so does the unchecked cast to `List<List<GPSData>>`. The guard around `initMap` and the dialog dismissal in both callbacks stay as they are. The anonymous `TypeToken` subclass is still needed so the nested generic type survives erasure. A plain `List.class` would give back untyped maps instead of `GPSData` objects and break the segment loop. The import list only swaps names; the `ArrayList` and `List` imports and the rest of the file are untouched.

A test should feed a small nested JSON array of GPS points through the parsing step. It should check that it yields the same number of segments, each with correctly typed `GPSData` entries. The distance label should still render with two decimals and a '.' separator whatever the device locale. A record with an empty `gpsDataList` should skip drawing without throwing, and the loading dialog must be dismissed on both the success and the error path.